When a user returns from the app's settings screen after a permission was permanently denied, the app always rechecks storage permission, whatever was actually asked for. The caller never learns the outcome when the permission is still denied. Returning from settings should recheck the permission that was requested and tell the caller whether it is now allowed or still denied.

Right now onActivityResult, for the matching permissionCode, checks WRITE_EXTERNAL_STORAGE and calls onRequestedPermission only when that check passes. A camera request made through checkPermision therefore counts as granted whenever storage is granted. It also never reports a denial. The stored IPermissionInterface instance is not told anything in either case, so a caller waiting on permissionAllowed or permissionDenied never gets either callback. The fix is to check the stored permission field instead of the hard-coded storage permission. When it is granted, I call onRequestedPermission and then instance.permissionAllowed(). Otherwise I call onDeniedPermission and instance.permissionDenied(). Both callbacks are guarded against a null instance, and I also update the comment above the method.

A test should request CAMERA with storage already granted and go through the settings dialog. It should then return once with the camera still denied and once after granting it, and expect the caller to see "denied" and then "allowed".